In the grab chat list, the grab, video and voice buttons on an ongoing item show the wrong visibility when the current user's t_sex is not 0. The adapter only sets these buttons for t_sex == 0. For anyone else, a recycled row keeps whatever state it had before, so buttons from an earlier item can appear or vanish on an unrelated one. Rows for non‑zero t_sex users should instead always show the buttons as the item layout defines them. Scrolling should never change what a row shows.

In the ongoing branch of the bind logic, grabbingTv, videoTv and soundsTv only get their visibility set when AppManager's user info has t_sex == 0. That branch covers both sub-cases. A user who has not joined gets the grab button. A user who has joined gets the video or sounds button matching t_service_type, or none. For any other t_sex nothing touches these views. Because RecyclerView reuses view holders, a holder first bound in some other state can carry that visibility into an ongoing row. The comment above the block even says the buttons keep their previous visibility. Rows bound in other branches may also change these views, which is probably how the stale state gets there, though I'd still check that.

The fix is an else branch that restores a known baseline. I could hard-code values such as GONE or VISIBLE, but I can't be sure what the intended default is for non‑zero t_sex. The layout XML already defines it. So I record each button's visibility in the GrabChatViewHolder constructor, right after findViewById, before any binding has run. At that point it still matches the inflated layout. I keep the three values as int fields on the holder and apply them in the else branch. If the layout's defaults change later, this still follows them. I also update the comment so it describes the restore behaviour.

A test should bind a holder as an ongoing item for t_sex == 0 with a state that hides or shows buttons. Then it rebinds the same holder for a non‑zero t_sex user and checks that all three buttons match the layout's initial visibility.